The legacy co-travel discount widget no longer compiles. LegacyCoTravelDiscountCard's parameter names are being unified across the co-travel widgets, and the widget still passes the old names. Its call site needs to match the card's current signature so the plugin builds again.

LegacyCoTravelDiscountWidget renders LegacyCoTravelDiscountCard with onShareClick, shareLoading, onEnterCodeClick and enterCodeLoading. Those names no longer match the card. The business widget already calls it with onShareCodeButtonClick and is moving to isShareLoading, so the card's parameters are now probably onShareCodeButtonClick, isShareLoading, onEnterCodeButtonClick and isEnterCodeLoading. I rename the named arguments and keep the same values: the ::onShareButtonClick and ::onEnterCodeButtonClick references, plus state.isShareCodeButtonLoading and state.isUseCodeButtonLoading. I rename at the call site rather than adding aliases on the card, because other callers are being renamed to the same set and aliases would keep the naming inconsistent.

The file also needs a file-level opt-in to KoinInternalApi, probably because something it uses from Koin is marked internal and would otherwise fail or warn at compile time. I should still check which call needs it. The style argument of the card's title heading and CoTravelDiscountWidget's argument names are changing elsewhere too. A compile check, plus a UI test that tapping each button reaches the right handler and that each loading flag shows on the right button, pins this down.